The constructor of SessionQuestionResponse, and many other classes across the codebase, checks non-null parameters through a helper with an unclear name, q40.t, or through an ambiguous Intrinsics.t. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check so that the intent is obvious and consistent everywhere.

Today the SessionQuestionResponse constructor calls q40.t on each of its three lists, onAirRoomQuestions, onAirRoomQnReplies and onAirRoomQnReactions. Each call passes the parameter name as a string, and then the fields are assigned. The pattern, a value followed by its parameter name, strongly suggests a not-null parameter check. The helper's name says nothing about that, and the import from the unnamed package adds noise. I want the call to say what it does, so I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, import that class, and drop the q40 import. I am not replacing the checks with Objects.requireNonNull. That would change the exception message that callers may depend on, while the Kotlin intrinsic keeps the parameter-name message.

The same rename is needed wherever q40.t or Intrinsics.t appears, for example in ChatsResponse, NetworkTablesResponse, the lambda classes and the binding click handlers. Other call sites still need a search afterwards. A test should pin down two things: passing null for any of the three lists throws, with a message naming that parameter, and non-null lists are stored unchanged.